In the home screen fragment, several local names give no hint of what they hold. The two submit methods take their comma-joined payload as `postThat`. The API callback's first argument is called `requestCode`, though it is probably the HTTP method type passed to `sendRequest`, not a code. The fund-request click handler builds its field list in a variable called `arrayList1`. These names make the request flow harder to follow and review. I want clearer names for these parameters and locals. Requests, payload order, encryption inputs and log output must stay exactly as they are.

Today `submitFundTransfer` and `submitPurchaseWallet` each take one string named `postThat`. They encrypt it with `AppUtils.encryptAes`, using the member key and salt from `sessionManager`, and put the result under `strData`. The purchase path also logs the encrypted value and sends `strBase64Image`. The anonymous `ApiCallback` built in `createResponseListener` has `onError` and `onResponse`, and both take a first argument named `requestCode`. It is only logged and is never used for dispatch; the switch runs on `requestTag`. In the `cardFundRequest` branch the payload is built in `arrayList1`. It holds the user id, amount, request type, reference number, a literal "0" and the comment, then passes through `AppUtils.addDeviceInfo`, gets a trailing "2", and is joined with commas.

The trouble is only with naming. `postThat` reads like a leftover phrase, not a description; the value is the plain payload that becomes `strData`. `requestCode` suggests a numeric code, but requests are sent as `sendRequest("POSTCALL", url, params, tag)`. So the first callback argument is probably the method type echoed back, though I should confirm that against `ApiRequest` before settling on `methodType`. `arrayList1` says nothing about its contents.

I'll use `data` for both submit parameters, `methodType` for the callback argument, and `purchaseFields` for the list, since it feeds `submitPurchaseWallet`. I'll keep this to renames and not restructure anything. I could pull the repeated `encryptAes(...)` expression into a local, or fold the two submit methods together, but that would turn a naming pass into a behaviour-sensitive edit. The purchase path evaluates the encryption twice, once for the map and once for the log, and I'll leave that alone. Renaming a parameter in an implementation of `ApiCallback` needs no change to the interface itself, because Java doesn't tie implementation parameter names to the declaration.

There are two edge cases. First, shadowing: if the fragment has a field named `data`, or the anonymous listener can see a field called `methodType`, the new parameter would hide it inside those method bodies. I need to check the rest of the class before I commit to those names. Second, log strings: the message "Volley JSON postThat didn't work!" and the "arrayList" log tag are string literals, not identifiers. I'll leave them unchanged so existing log filtering keeps matching. The `Log.d` calls that print the callback's first argument just switch to the new name.

Nothing else needs to change. The rename is local to this file, and no callers reference these parameter names. The `cardFundRequest` branch still reassigns the list from `addDeviceInfo` before adding "2", so the renamed variable has to stay non-final and keep that reassignment. Every use inside the branch, including the `Log.e` and the `joinWithComma` call, moves to the new name.

Behaviour should be identical, so a test should pin the outputs rather than the names. For the purchase flow, I'd capture the map passed to `sendRequest` and assert four things: the same keys appear, `strData` is the encryption of the same comma-joined string, the field order stays user id, amount, type, reference, "0", comment, then device info and a final "2", and the request tag is still "PurchaseWallet". For the callback, a test can check that `onResponse` still dispatches on `requestTag` and that `onError` still dismisses the progress dialog.